The search screen talks to the flow-layout tag library and to the visitor API through member names that no longer match what those components expose. The tag adapter, its selection handling, the tag click listener and the two API calls (the guide/category menu and the paged travel-note search) all need to line up with the names the library and our API interface actually offer. The screen should build and behave as before: the category tags load once, the first one is selected by default, tapping a tag searches in that category, and results page in.

Right now initData fetches the tag menu with getSearchMenu, fills menuItems, and builds an anonymous subclass of a flow-layout adapter class called just com.zhy.view.flowlayout.a, overriding a method a(Object) to produce each TextView. Default selection is done by hand: it builds a one-element int array, loops from 0 up to items[0] to copy it into a HashSet, then clears and refills a field c on the adapter and, if a field b is non-null, calls b.a(). The click listener is TagFlowLayout.b with a method a(int). What these single-letter members mean is unclear from the names, and they do not match the library's TagAdapter, getView, setSelectedList and OnTagClickListener surface, which other screens in the project are moving to as well. The API interface is also being renamed alongside, so getSearchMenu and search no longer match the methods there.

I'll use TagAdapter directly, importing it together with FlowLayout, and override getView(FlowLayout parent, int position, Object item). The body that casts to SearchMenuBean.ReturnValueBean and styles the TextView stays as it is. The whole manual selection block collapses into adapter.setSelectedList(0), which expresses "select position 0" without touching the adapter's internal set or its change notifier. The old loop only ever produced the set containing 0, so behaviour should be the same. I am not keeping the hand-rolled version with the readable field names, because reaching into the adapter's selection set and notifier is exactly what the public setter is meant to replace. Once that block is gone, the HashSet import goes with it. Set is still imported, and I need to check whether anything else in the class still uses it.

The click listener becomes TagFlowLayout.OnTagClickListener with onTagClick(View view, int position, FlowLayout parent). The body only needs position, so the extra view and parent parameters are simply ignored. The boolean return keeps whatever meaning it has today. On the API side, initData calls getGuideNames and loadSearchResults calls searchTravelNotes(keyword, selectedTypeId, pageNumber, pageSize). The argument order and the io/main scheduling stay the same.

Ordering matters slightly. setSelectedList is called before tagLayout.setAdapter, just as the old manual fill was. The layout should pick up the preselected position when it attaches, so the first tag should render selected. selectedTypeId is still taken from menuItems.get(0) before attaching, so a search made before any tap keeps using the first category. I'll also check that the adapter's item type fits the list of ReturnValueBean without new warnings, since the raw TagAdapter is used as before.

To verify, I'd like a check that after the menu response the first tag is shown as selected and selectedTypeId equals the first item's id. Tapping another tag should fire a search with that tag's id and reset paging the same way as before. Load-more should call searchTravelNotes with the right page number. The same adapter and listener migration is happening on the business, scenic and appraisal screens, so those should compile against the same library API.